Missing/outlier handling misbehaves when several input variables need it. Once one variable turns missing handling on, the remaining variables are skipped, so their encoders never get prepared. Derived variables that do not have an index yet all land in the same slot past the raw record, so each one overwrites the value of the one before it. One handling path also hands back a different record object than the one callers passed in. Every variable should be processed, each new variable should get its own slot, and the handled record should be what comes back.

In the constructor, when `isHandleMissing` is requested, I loop over `inputVars`. I break out of the loop at the first encoder that has a missing-value replacement, a missing-values list or a valid interval. The comment now says the loop stops at the first match. The trouble is that the earlier part of the loop body probably prepares each encoder, so any variable after the first match is never prepared. I'll replace those `break`s with `continue`. The flag still ends up true if any variable matches, and every variable now gets visited. I'll update the comment to match.

When a variable has a negative `getValueIndex()`, I currently set its index to `record.getNumFields()` and grow `rawScoreRecord` (or `wholeScoreRecord`) to that index plus one. The starting point is the width of the incoming record, so a second unindexed variable in the same pass gets the same index and overwrites the first. Taking the maximum of the record width and the width of the score record already grown gives the first free slot instead. In the whole-record path, a width of 5 then gives 5 and then 6 for two new variables. When the score record is not wider than the record, the result is the same as before. Stored indices past `record.getNumFields()` fall outside the `else if` bounds check, so I still need to look at how later records read those slots back.

In the raw path, the branch that builds and fills `rawScoreRecord` returns that object, while every other path returns `record`. Callers probably expect the record they passed in, so I'll return `record` there too. I still need to confirm how `rawScoreRecord` relates to `record`, so the results are not lost.

Tests should cover four things. Two unindexed derived variables get distinct, consecutive indices. A second pass reuses those indices. Every encoder is visited even when the first variable has a replacement. The raw path returns the same object that was passed in.